Every Robolectric test class repeats the same setup: clear utilcode's shared preferences, point `app_host` and `ws_host` at the backend stub, and in some classes set the device ANDROID_ID. A new test that forgets this inherits a previous test's login and hosts. Every test should start logged out and aimed at the stub without copying that code.

Right now each `setUp` calls `AppTestSupport.startBackend()` and then repeats the same lines. They clear `SPStaticUtils` (utilcode keeps its SPUtils across tests in one JVM) and put `app_host` to `stub.apiUrl()` and `ws_host` to `stub.hostUrl()`. The Mine test classes wrap this in a private `freshSettings` helper that also writes `Settings.Secure.ANDROID_ID` as "a8-device". These copies can drift apart, and a test class that leaves one out picks up whatever state the last test left.

Every class already calls `startBackend()` first, so the reset belongs inside it. I will check that it runs there before any activity starts. The clear has to come before the host puts, or it wipes them. The ANDROID_ID write moves there too, so every class now gets it. The Mine classes keep their own `CallbackManager` listener reset in `setUp`, because that is a separate concern. After this, `SPStaticUtils` and `Settings` are no longer used in these tests, so I remove them, along with several other imports that were already unused. The useful test is any existing test that depends on starting logged out. It should still pass when run after a test that logs in.